The biome tests have become harder to read and more fragile than they need to be. The same cast to dig the tree configuration out of a biome's first vegetation feature is written out twice. Some assertions check values the mod does not decide, such as the overworld sea level and the code biome's rain and empty spawners. The test for a stem whose surface rule is not a sequence builds its own dimension-type registry and registry access by hand. I want these tests to check only what the mod adds and to run against the real server setup.

Right now `eachBiomeHasItsClimateTreeVegetationAndSpawns` reaches the tree configuration inline twice: once for icey and once for code. Each time it casts `vegetation(biome).get(0).feature().m_203334_().config()` to `TreeConfiguration`. For the code biome it also asserts precipitation `RAIN` and a spawner map of size 0. The overworld injection test ends by asserting that the generator settings report 63 through `f_64318_.m_203334_().f_64444_()`. `anotherStemAndARuleThatIsNoSequenceStayAsTheyWere` does more setup. It creates a fresh `Registry<DimensionType>` and registers a new `DimensionType` under "overworld". It wraps that in a `LevelStem` and builds the custom `MinecraftServer` from a `RegistryAccess` made of that type registry and another empty registry.

The repeated cast is noise. Its only job is to reach the tree config, and a one-line static helper next to `vegetation` says that once. The dropped assertions don't test the injector. A sea level of 63 is just whatever the settings hold. The code biome's rain and missing spawners are plain defaults, while icey's spawns are already checked. Keeping them makes the test fail for reasons that have nothing to do with the mod's biomes.

The hand-built registries in the custom-server test are the bigger problem. The injector runs against a registry access that has nothing to do with the real game. So the test may pass or fail because of how I stubbed things, not because of how the injector treats a stem. I'll give the custom server `server.m_206579_()`, the running server's own registry access. For the stem's dimension type I'll reuse the holder from the first stem in the real server's world-gen settings (`m_129910_().m_5961_().m_204655_()`, first entry, `m_204521_()`). I could write a tidier stub, but that would still be a separate fake world to keep in sync. Borrowing from the live server is shorter and more faithful. With that, the `RegistryAccess` and `DimensionType` imports are no longer needed.

The stems registry stays local to the test. The injector should only edit the custom "overworld" stem and leave the live server's stems alone, though I still need to check whether it writes into the shared registry access in a way other tests could see. Which stem `iterator().next()` returns doesn't matter here. The dimension type only has to be a valid holder, because the assertions look at the generator, not the type. The settings holder is still built by hand with a single-block surface rule, so it is still "not a sequence". It must come out as the same instance.

This fits a wider tidy-up of the suite. The other test classes are also losing assertions that don't add anything, and the ores test is being folded into a broader world test. So I'll keep this file in the same spirit: trim the checks, don't add new ones.

After the change the tests should still pin down the mod's own behaviour. For icey that means its temperature, fog colour, no precipitation, icy category, iceywood trunk, and decorators in the order leave, trunk, fruit. It also means the two vanilla vegetation features follow the tree and the creature spawn entry is kept. For the code biome, its fruit decorator. For the overworld, that rules 1 to 5 target fusion, code, titan, redwoodbiome and icey in that order. For the nether, one parameter and two rules. For the custom stem, the settings holder is untouched and the generator ends up with 5 climate parameters.